The sync-frame extractor does not compile against the ExoPlayer extractor API. It refers to a payload reader, an output type, a position holder, a synchsafe-int reader, an unseekable seek map and a chunk-start call under names the project never resolves. Because of this the class cannot build, so streams made of sync frames can't be played through it. I want the extractor to build and work with the library's own AC-4 elementary-stream reader and the standard extractor interfaces. Its behaviour should stay as it is: skip leading ID3 tags, expose one unseekable track, and feed the input as one contiguous packet.

Right now SyncFrameExtractor holds a `ChunkReader` and starts it with `startChunk`. Its `init` takes a `SessionController` and builds its seek map with `SeekMap.UnseekableSeekMap`. Its `read` takes a `TimestampHolder`, and the ID3 skip calls `readSynchsafeInt`. None of these names lines up with the types the class already imports from the exoplayer2 extractor and util packages. The `Extractor` it implements will expect the real `ExtractorOutput` and `PositionHolder` signatures. So the class is built on references to things that aren't there, and that is the whole cause.

The fix is to point each reference at the matching library type. The reader becomes `Ac4Reader`, and the chunk start becomes `packetStarted`, keeping the same arguments: data position 0 and flag value 4. `init` takes an `ExtractorOutput` and `read` takes a `PositionHolder`. The unseekable map is `SeekMap.Unseekable`, still built with the unknown-duration constant -9223372036854775807L. The header skip uses `readSynchSafeInt`. I could write thin local classes under the old names instead. But the files changing alongside this one take the same route: they move to `BinarySearchSeeker`, `TsUtil`, `ColorUtils` and `DataSpec`. Shims would only keep a parallel vocabulary alive. I'll also add imports for `TsPayloadReader`, whose `TrackIdGenerator` is already used in `init`, and for `Ac4Util`.

The control flow has to stay as it is. The ID3 loop still advances `startPos` by the tag length plus 10 and peeks past the body. A read returning -1 is still passed straight back. `started` still guards the single `packetStarted` call, so later buffers are consumed as one continuous packet. `dataBuffer` stays at 16384 bytes. The output still calls `release` and `attach`, and I still need to confirm that those calls exist on `ExtractorOutput` under those names. If they don't, they are the next thing to fix. I also need to check where `Ac4Util` is actually used in the body.

A test should feed a short AC-4 sync-frame file, with and without a leading ID3 tag, through `init` and `read` until -1. It should check that exactly one track is created and that the seek map reports it is not seekable. It should also check that the sample data arrives intact even across more than one 16384-byte read, which confirms the packet is started only once.